The settings module's ARouter autowired injectors and activities route through a wrapper called ArouterNavigator, imported from packages such as router and y0. They should use ARouter's own launcher API directly, so that the module builds against the real library and can resolve its serialization service.

Right now ShowOffActivity$$ARouter$$Autowired calls ArouterNavigator.getInstance() and then fetches the SerializationService through a static ArouterNavigator.navigation(SerializationService.class). The sibling injectors use a different static, getService, for the same lookup. HelpActivity imports the wrapper from y0 rather than router, which is unclear. This inconsistency suggests the wrapper isn't a stable API the module should depend on. ARouter itself exposes the same capability as ARouter.getInstance().navigation(Class). So I'll import com.alibaba.android.arouter.launcher.ARouter and call navigation on the instance. I won't add another static shim.

The rest of inject stays as it is. isP2Pro still falls back to its current field value when the "IS_P2_PRO" extra is absent. The same swap is needed in the other injectors and in the callers, HelpActivity and CommonProblemActivity, which also switch their R$id-style references to R. A test should check that ShowOffActivity still receives IS_P2_PRO when HelpActivity navigates to it. It should also check that the serialization service resolves.